The flower biome builds terrain one chunk at a time instead of one column at a time. Height, river carving and plant clearance are all computed from the chunk's coordinates, so every column in a chunk gets the same height and river depth, and the land looks like flat 16×16 steps. Each column should follow its own world position so the surface and rivers vary smoothly across chunk borders.

At present, `generateColumn` takes `chunkX` and `chunkZ` and passes them to `BiomeBlender.blendedValue`, `RidgeMask.computeRidge` and `isClearRing`. The code even comments that the height depends only on those values and not on `x` or `z`. So within one chunk, every column shares the same height, river depth and clearance result. Only the random rolls differ from column to column. That is the cause of the blocky terrain. The noise is sampled once per chunk when it should be sampled once per block.

The fix is to have each column's world coordinates reach these samplers. I am changing the parameter meaning to `worldX` and `worldZ` and sampling with them everywhere. The local `x` and `z` stay for `setBlock` and `setBiome`. I am also dropping the comment that is now wrong. I could derive world coordinates inside the method as chunkX*16 + x, but every biome shares this signature. The desert, Christmas and flower mountain biomes need the same change, so it is cleaner to have the caller pass world coordinates once. That call site probably needs updating to compute them, and the arithmetic there needs a look for negative chunks. The order of random draws should stay as it is so seeds stay reproducible. A test should check that two columns in one chunk can get different heights and river depths, and that neighbouring columns across a chunk border match.